The level record accessors have misleading names. `getWidth` returns the level index, `getHeight` returns the score, `resize` records a score and count, and `isActive` reports a lock flag. Callers such as the level list renderer read as if they handle sizes. Give these members names that say what they mean, so the code reads correctly.

`LevelRecord` exposes `getWidth`, `getHeight`, `resize` and `isActive`. In `RecordEntry`, these return `levelIndex` and `score`, keep the maximum of score and count, and check the lock flags. In `drawLevelRow` the row number comes from the difference of two "widths", and the score shown is the "height". The values are right but the names hide the meaning. The comment "widths 12 and 10 give Level 3" only makes sense once you know width means level index. I am renaming the members in place to `getLevelIndex`, `getScore`, `record` and `isLocked`. Adding new methods beside the old ones would leave the confusing names live. `isLocked` keeps the current logic, `unlocked || level.isLocked()`, whose field name still looks odd and is worth a later look.

Every caller has to follow the interface: `GameController`, `LevelGroup`, `JobsTest` and this renderer. Other users of `isActive` probably exist and still need a search. The row label comment can be reworded to talk about level indexes. The existing tests should keep passing with the renamed score accessor, which pins down that behaviour is unchanged.